The stock/ETF search model no longer fits its paging base class. It sends a field unrelated to paging, lastRunTime, as the page index, so refresh and "load more" probably request the wrong page. Its result and cache hooks also no longer match the base class. Search results should page correctly, arrive through the base class's normal load-finished path, and build again.

Today sendNetworkRequest puts lastRunTime into "pageIndex", with "pageSize" fixed at "20". Nothing ties that value to the page being loaded, so paging is driven by the wrong number. The model receives results by overriding onDataReceived and turns caching off by overriding isCacheEnabled. The base class, FastjsonMultiPageModelForInitPage1, probably now reports results through onDataLoadFinish with the typed bean. VoteOptionPostModel's onDataLoadFinish moves to a typed parameter in the same way. The base class also seems to no longer declare isCacheEnabled, so those overrides stop compiling.

My plan is to send currentPage as the page index and move the body of onDataReceived into onDataLoadFinish unchanged. It still stores serverData and rebuilds results against the current watchlist, with a null response giving an empty list. I keep isCacheEnabled as a plain method returning false rather than deleting it, because other code may still call it; that still needs checking. getCacheFileName stays an override returning null. The name suggests paging starts at 1, so currentPage should be 1 on refresh and grow on load more.

A test should check three things. pageIndex is 1 on refresh and increments on load more, with pageSize "20". A null response yields an empty list. The trade-service region choice is unchanged.